In the one-key login flow, when the operator response is missing the number or access code, or is otherwise unusable, the failure is reported through the pre-login listener instead of the listener the caller uses to receive a phone code. Callers of the one-key path are not told that the attempt failed. The 100801 failure should reach that caller.

In this callback, once the operator response is parsed, three branches count as failure: an empty `number` or `accessCode`, and the two outer `else` branches. Each calls `jyPreListener.loginPre(100801, "", 0, "")` and then `submitOperatorPreGet` with status 0. The success path goes on to `CachedLoginHelper.login`. This block sits in the one-key flow, so whoever started it is waiting on `oneKeyListener`. It probably never hears about the failure, and `jyPreListener` may not even be set in this context. That needs a check.

I plan to send the same 100801 code to `oneKeyListener.getPhoneCode(100801, "")` in all three branches. I won't report to both listeners, because that risks duplicate or null callbacks. The `submitOperatorPreGet` reporting stays as it is. I still need to confirm that `oneKeyListener` is non-null whenever this callback fires. A test should feed in an empty number, an empty access code, and each outer failure case, then assert that `getPhoneCode` is called once with 100801 and `loginPre` is not called.